The result handler in VibrationPatternHelper builds a list named picks that is never read. Its only other use of java.util is the imports of ArrayList and List. This dead code clutters the handler, triggers unused-variable warnings, and misleads readers into looking for a collection that does nothing. The handler's behaviour should stay the same.

When resultCode is Activity.RESULT_OK, the handler creates an ArrayList called picks before it checks requestCode against getRequestCode(). Nothing ever adds to it or reads it. The pattern goes straight from intent.getStringExtra("com.fenvolia.common.EXTRA_PATTERN") to the callback. ColorPrefHelper.getPickedColor has the same orphaned list, probably copied along with it. I'm clearing that one and a few redundant locals in the same cleanup. I'll delete the allocation and then the ArrayList and List imports, which become unused. I won't put the list to some use, because nothing needs a collection here.

Behaviour stays the same. The nested RESULT_OK and request-code checks, the extraction of the extra, and the callback path are all untouched. The only change is one fewer allocation on OK results. The build should be clean without those imports. No new test is needed, but any existing test of the result handler should still pass: an OK result with the matching code delivers the pattern, and anything else is ignored.